The Excel export in MetExportExecl hard-codes its own copy of the regular expression that finds the "@ORGAN,...@" placeholders in a template. That pattern should come from one shared definition for the met download code, so the export cannot drift from other code that uses the same placeholder syntax.

Right now the replacement routine builds a local string, wtpr, holding "@ORGAN,\\S+@". It compiles that string with the Perl5Compiler case-insensitive flag and loops with matcher.contains over the result text, replacing each organ placeholder with common condition data. The pattern is an inline literal, so any other code that needs to recognise the same placeholder would have to repeat it and keep it in sync by hand.

I'll move the pattern into the MetConstant class in the met package as ORGAN_REGEXP, import it here, and compile that instead of the local string. The compile flags and the loop stay as they are. The constant's value must be exactly the same regex, including the escaped \S+ and the @ delimiters, or the matching changes. Any other inline copies of this pattern probably need a look as well. A test should check that a template with mixed-case "@organ,xyz@" placeholders is still replaced as before.